The start-up "init" data that the app reads includes directions, provinces with their cities, student levels and the user's location. It does not yet carry the list of genders or the list of member positions (the user's role). Both lists are needed because the profile form offers them as choices. Without them the form cannot build its options from the start-up data. Both lists should be available wherever the init data is read, and that includes the copy cached under "key_app_init".

The nested DataBean inside InitBean holds directions, districts, a location and a list of StudentsLevelBean, each with a getter and setter. DataBean is parsed from the "init" response and also read alone from the cached "key_app_init". If the server sends gender or position arrays, they are probably just dropped, because the bean has no fields for them. The profile form needs both lists to offer its choices.

I'll add two fields to DataBean, gender and position, typed as lists of new nested GenderBean and PositionBean classes. Each holds an id and a name as strings, the same shape as StudentsLevelBean. I could reuse StudentsLevelBean for all three, since the shapes are identical. I'd rather give each list its own type so the form code reads clearly and each can grow separately. The field names have to match the JSON keys exactly, because the bean appears to be filled by name-based mapping. That is why the names are lowercase "gender" and "position" with plain accessors, like the existing students_level. I'll also update the class comment and add a short note on PositionBean.

Cached data written before this change won't have either key. A read then leaves the two fields null, so the profile form must handle a null or empty list. That code still needs a look. A test should parse a sample init JSON that contains both arrays and check the ids and names. It should also check that a payload without them still parses, with gender and position left null.